The probability holder for how many messages go in each response has accessors named a(), b(), c() and d(). Those names say nothing about what they return, and the order is misleading: a() gives the two-message value, b() the three-message value, c() the one-message value and d() the four-message value. Callers can easily read the wrong field. Give these accessors names that say which message count each one returns, matching the naming used for the sibling response-count class. Existing hot-fix patches registered against this class must keep working.

Each accessor on NoOfMsgInEachRespProb does two things. It asks EvdezoCrashReporter.getPatch for a patch under a short string key. If there is no patch, or the patch says callSuper, it returns a field. Otherwise it returns the patch's result, converted through Conversions.intValue. The field behind each letter is not in order: a() returns twoMsg, b() returns threeMsg, c() returns oneMsg and d() returns fourMsg. That mismatch is the real hazard. A caller who wants the one-message probability would naturally reach for a(), not c(). ResponseCountProb is getting the same treatment, and there the letters map in order to oneResp through fourResp, so the letters mean different things in the two classes.

I'll rename by meaning rather than by position: a() becomes getTwoProb, b() becomes getThreeProb, c() becomes getOneProb and d() becomes getFourProb. That keeps the names consistent with ResponseCountProb's getOneProb through getFourProb. The tempting extra step would be to also change the getPatch keys "a", "b", "c" and "d" to the new names. I'm deliberately not doing that. The comment in ResponseCountProb says getter names are the keys Evdezo uses to look up patches, so patches already published probably target those letter keys. Changing the strings would silently stop them from applying. The bodies stay exactly as they are, and only the method names change. The constructor with the mask also stays as it is.

Every call site of a(), b(), c() and d() on this class has to move to the new names. I still need to search the project for those calls, including any reflection or serialization that might depend on method names. Because the old letters mapped out of order, each caller needs care: a former c() call must become getOneProb, not getThreeProb. A test should build an instance with distinct values for each field and check that each getter returns its own field. A second check should confirm that a patch registered under the old letter key still overrides the renamed getter.